The online group/member contact response drops each member's job title and personal signature even though the server sends them. The contact screens therefore can't show who a person is or their status line. Members parsed from this response should keep the title and signature so the UI can display them.

The member class inside GetOnlineGroupOrMemberResponse is filled in two ways. One path uses a reader with hasReturnField and getPrimitiveObject. The other is a streaming loop that matches keys with equalsIgnoreCase and calls nextString. Both paths handle fields like username, mail and photo, but neither looks at title or signature, so those values are thrown away. I'll add two String fields and fill them on both paths. For the streaming path that means two more key branches next to username.

On the reader path I'm reading both values with getPrimitiveObject and not guarding them with hasReturnField the way username and mail are. That relies on getPrimitiveObject returning null for an absent key, which I should check. I'll leave both fields without a default, unlike mail and mobile, so null means missing. The UI code that shows them probably needs updating too, and must cope with null. Tests should check that both parse paths fill title and signature, and that they stay null when the keys are absent.